The timeline fragment that shows the home and mentions timelines calls its RecyclerView, LinearLayoutManager, AppBarLayout, RxJava observables, CompositeSubscription and Snackbar through short, unclear method names such as t, Y1, A and q. Nobody can tell from reading it what a call does, whether a scroll is instant or smooth, or which thread work runs on. It probably does not build against the published libraries either. The fragment should use the documented public method names for these libraries, with unchanged behaviour: the same paging, caching, badges, scroll-to-top and error Snackbar. The activities that share these patterns need the same treatment.

The fragment wires everything up in onCreateView. It registers itself on the app bar, attaches a scroll listener that reads the item count and the first and last visible positions, loads cached statuses off the main thread and puts the subscription into a CompositeSubscription. onDestroyView undoes these registrations. Paging, section handling and item appends all tell the adapter about each insert, removal or change one at a time. Every one of these library calls currently goes through a one- or two-letter name. So the logic is readable, but the calls it depends on are not, and they probably do not match the signatures the libraries actually publish.

I want to give each call its public name rather than hide it behind a local helper. A helper would keep the cryptic call in one place, but it would add a layer for no reason. The public names are what anyone reading RecyclerView or RxJava code expects to see. The work is a one-to-one mapping, so the real risk is mapping a call to the wrong method. I work from context and from the parallel code in the activities. Y is getItemCount. Y1 and a2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, which fits the variable names they are assigned to. t, u and s on the adapter are notifyItemInserted, notifyItemRemoved and notifyItemChanged. The removal happens right where a loading section leaves items, and the change follows item.setLoading(false).

A few pairs need care. In the observable chains, A comes first and q is handed AndroidSchedulers.mainThread(), so A is subscribeOn and q is observeOn. If I swapped them, the network and cache work would land on the UI thread. Schedulers.b() feeds both the cache load and the timeline request, which are I/O, so I map it to Schedulers.io(). On the RecyclerView, h1 and p1 are used differently. scrollToTop uses h1 for an immediate jump, which becomes scrollToPosition. The refresh path uses p1, gated by isScrollToTopAfterRefresh, which becomes smoothScrollToPosition. Keeping that split preserves the current feel. Snackbar's Q is show. On the app bar, b and p become addOnOffsetChangedListener and removeOnOffsetChangedListener, which keeps the add and remove symmetric, as the comment in onDestroyView asks.

The subscription calls are another edge. The a calls become add. For e in onDestroyView, I read it as unsubscribe, which matches how the activities tear down in onDestroy. unsubscribe leaves a CompositeSubscription unusable afterwards, so I still need to check where subscriptions is created. If the fragment's view is rebuilt, later adds should not silently drop work.

The same mapping runs through SearchResultActivity, UserListActivity and TweetListActivity. Those classes also have ActionBar calls that become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setSubtitle, and an Observable.e() that becomes Observable.empty(). UserListActivity is worth a closer look. Its scroll listener overrides a method named a instead of onScrollStateChanged, so renaming it matters for paging to run through the framework callback. In UserListActivity the stage after subscribeOn, d, runs saveNextCursor on each page of ids; I expect it maps to doOnNext, which I should confirm. Other files in the project may have the same names and still need a look.

Tests should lock in behaviour, not names. Scrolling to the last item with more than one row should request an older page. A refresh should insert new statuses above the existing ones, with a loading section when the page is not contiguous, and smooth-scroll to the top only when the preference is on. A failed load should clear the section's loading flag and show the rate-limit message for status 429. Loads should deliver results on the main thread, and destroying the view should unregister the offset listener and cancel pending requests.